EngineManager's accessor names do not say what they return. The one that hands back the WupManager is called getResourceLoader, and the accessors for the stat collector and the task manager carry other unrelated names. Every caller, including the URL checks that guard the JavaScript-exposed web app methods, reads as if it were asking a resource loader whether a page may call them. That makes the code hard to follow and easy to misuse. The accessors should be named after the manager type they return, and every caller should use those names. Behaviour must not change.

In this class every public or package-level entry point that JavaScript can reach starts with the same guard. It asks EngineManager.getInstance().getResourceLoader() whether mWebView.getTitle() is allowed, passing false as the second argument. If the answer is false, the method returns early with a value that fits its signature. That is nothing for the void methods, null for the String ones, -1 for addQuickLink and checkApkStatus, and false for isAppOnDesktop. The object that getResourceLoader returns is a WupManager, as UploadTask and SplashManager show by assigning it to a WupManager variable. The name is simply wrong for what comes back. It is not a different object.

The real problem is on EngineManager, not here. Its accessors are named after roles they no longer have. getResourceLoader returns the WupManager. getNetworkHandler is used for countBehavior and as pvStats, so it is really the stat collector. getStatistics is where tasks get added, so it is really the task manager. Each read of "getResourceLoader().isUrlAllowed" in this file points a reader at the wrong component. I want the accessor to be getWupManager, and every call site here to use that name.

I could add a correctly named alias and leave getResourceLoader in place. That would bring back the very confusion I am trying to remove, because two names would exist for one object and new code could pick either. A straight rename is better. The compiler then flags every caller that still uses the old name, which is how I find the rest across the project. That includes UpdateThread, UpdateCancelListener, UploadTask, QbUrlUtility, StatCollector, DebugWindow, BookmarkSyncManager, SessionCookieHelper, SearchEngineList, PushAppInfoManager, SplashManager and the tests that read getLcid, getPrefs and getUserAgent. The getNetworkHandler and getStatistics callers move to getStatCollector and getTaskManager in the same pass.

In this file only the method name in the guard changes. The argument stays mWebView.getTitle(), the second argument stays false, and the "== false" comparison and early return values stay exactly as they are. One loadAppUrl overload reads the title into a local url first and passes that; I keep it that way. It is unclear why the title rather than the page URL is checked. That question is separate from the rename, so I leave it for its own look rather than quietly change what these methods accept. getHomes and getRunningHome are guarded the same way even though one is private, and I treat them no differently.

The edge cases come down to not changing behaviour. isUrlAllowed on the renamed accessor must be the same method on the same instance. If EngineManager lazily creates or can return null for the manager, that also has to stay as it is. SplashManager checks for null, and this class does not. Both keep doing what they do today. I still need to check that nothing calls these accessors by reflection or by name from JavaScript bindings. A rename would not be caught there.

For tests, compiling the whole project is the main check, since a missed caller fails to build. The settings help-link test and the push channel test should keep passing with the new accessor name and produce the same lcid and user agent strings. Beyond that, a test should pin down the guard itself. With a page the WupManager does not allow, checkUpdate and getHistoryInfo return null, addQuickLink returns -1 and isAppOnDesktop returns false. With an allowed page, the calls reach mWebApp.